When a user types an invalid value, such as non-numeric text, into one of the settings dialogs and presses Save, the failure is silently swallowed. The confirm listener runs and the dialog closes anyway, so the user loses the edit without noticing. On Save, a failed save should keep the dialog open. Delete should still proceed as it does now.

Today saveSettings in PointPickerDialog wraps every field assignment in a try block that swallows any exception. Fields assigned before the failure keep their new values and later ones stay unchanged. The doneListener then calls confirmListener and dismisses regardless, so the caller has no way to know the save stopped partway. The cleanest signal is to have saveSettings return a boolean: false from the catch block, true after the try. The listener then returns early only when the save failed and the clicked view is R.id.btnSave. Delete keeps going, because blocking a delete over an unparseable field would trap the user in the dialog.

A thrown exception still leaves the earlier fields assigned. I am not rolling that back. Keeping the dialog open at least lets the user fix the input and save again. TapPointDialog, GestureSettingsDialog and RectEditDialog share the same swallow-and-close pattern and need the same treatment. In GestureSettingsDialog the check sits inside the postDelayed callback. Tests should confirm that bad input on Save neither calls confirmListener nor dismisses, while Delete with bad input does both.